The image click handler and several similar runnables read static fields, such as the detail activities' `instance`, into local variables that are never used. These reads make readers think the click path depends on the static instance when it does not. The code should only show the values it actually uses.

On a click, the listener switches on the holder's `kind`. In case 14 it reads `ActivityAdDetail.instance` into a local. In the default case it reads `ActivityContentDetail.instance` into a local. Neither local is ever used. The intent is built from the casted `delegate`, and the comment says a host of any other type fails that cast. So the static reads do nothing except suggest a dependency that does not exist. The fix is to drop those locals and leave the cast and intent code alone. Nulling or otherwise touching the static fields is a separate question.

The same dead pattern appears elsewhere: the runnables' per-case `instance` locals, `Show_Bundle.DEFAULT_INDEX`, the `ColorUtils.TEMP_ARRAY` read, and a discarded `new ContentModel()`. I'll clear those out together. Removing the static reads should not change class initialization here, because a live instance of each activity already exists. Tests should confirm that clicking still launches `ActivityFullScreenImage` with `key.EXTRA_POS` set, for both kinds.